The generated binding classes that extend ViewDataBinding pass their super-constructor arguments in the wrong order. They hand over the root view first and the data binding component last, but the base constructor takes the component, then the root view, then the observable count. The fix needs to cover FixtureCardBinding and its sibling bindings, so the project compiles and bindings start up correctly.

Every constructor of FixtureCardBinding currently calls super with root, then the integer slot count (0 or 1), then dataBindingComponent. The base class ViewDataBinding probably expects (Object bindingComponent, View root, int localFieldCount), so these calls either fail to resolve or bind the wrong values. The same pattern appears in TableHeaderBinding, TextStateBinding, SubstitutionItemBinding and Starting11LineupBinding, and probably in other bindings too. I want each call to become super(dataBindingComponent, root, N) and keep each constructor's existing N.

I am not adding an overload to the base class that accepts the old order. That would hide the mistake and split the project across two conventions. Reordering the arguments at each call site matches the real signature. The slot counts must not change: the MaterialCardView constructor and TableHeaderBinding reserve 1, and the FrameLayout and AppCompatImageView constructors reserve 0. The field assignments after each super call also stay as they are, even though some mappings look odd, such as a Space assigned to titleView. I still need to search the project for any remaining subclass that uses the old order. A test should build each binding against a stub view and check that the root and component are stored and that the observable count matches.